When a service is created through ICNetwork with a custom OkHttp client, the client is silently ignored if a Retrofit for the same URL was built earlier. Callers who need their own interceptors or timeouts get the first client instead. A supplied client should always take effect.

At present `retrofits` is a map keyed only by URL. `getOrPut(url)` builds a Retrofit using `actualClient` the first time a URL is seen and returns that instance forever after. A later call for the same URL that passes a different `client` therefore gets the earlier Retrofit with the earlier client, and its own client is dropped. The existing comment already admits this. The cache key simply doesn't capture the client.

I could key the cache by the pair of URL and client. But callers probably build clients on the fly, so entries would pile up and seldom hit. So I'll cache only when `client` is null, which is when `defaultClient` is used. When a client is given, I build a fresh Retrofit each time. I'll hold the builder in a lambda so both paths share it, and fix the comment. Tests should check that a call with a custom client uses that client even after a default call for the same URL has run, and that default calls still reuse one Retrofit.